Logging across the app gets its tag by calling a function, `getLOG_TAG()`, from several utility packages. This reads like a Java getter, not a Kotlin property, and it is inconsistent with how a tag is normally read. Call sites end up as `getLOG_TAG(this)` inside `with` blocks or `this.getLOG_TAG()` in string templates. In the expanded cast controls fragment, and in every other place that logs, I want the log tag read as a plain property, `LOG_TAG`, on whatever receiver is logging. The tags and log messages should stay as they are. The goal is cleaner, idiomatic call sites and one shared convention.

Right now the fragment imports `getLOG_TAG` from the app's kotlinextensions package. Each `RemoteMediaClientListener` callback opens with `with(getLOG_TAG(this))` and then passes the resulting string to `Timber.tag(this)`. Here `this` is the inner listener, so the tag should probably come from that class, not the fragment. Other files use the zero-argument receiver form, such as `getLOG_TAG()` or `activity.getLOG_TAG()`. Some import a version from the hub's androidutils.miscellaneous package or from `com.elnefen.android.hub`. One file imports both, one of them under an alias. The function form only means the name reads badly next to real Kotlin properties.

I am switching to an extension property, `LOG_TAG`, and I expect it is already available, or about to be, in the same packages. The log tag import paths stay the same and only the symbol changes, though two files also move their CoroutineDispatcherProvider import, and one its SingleLiveEvent import, to the hub. In the listener I write `with(this.LOG_TAG)`. The explicit `this` makes clear the receiver is still the listener, so each tag should come out the same as before. Inside the `with` block, `this` becomes the tag string, which `Timber.tag(this)` relies on. That part stays untouched.

This has to happen at every call site together, or the build breaks wherever the old function disappears. In the push subscriptions file the alias becomes `appLOG_TAG`, and its unqualified `LOG_TAG` has to resolve to the hub import while `appLOG_TAG` resolves to the app one. I should check that both definitions compute the tag the same way as the old functions. If they had different receiver types, a bare `LOG_TAG` inside an `object`, such as in `ChromecastUtils`, could pick up a different class name. A small unit test should confirm that `LOG_TAG` on a known class gives the same string the old function did, including for inner classes like the listener.